The calendar search screen no longer compiles against the current helper APIs. Its search-field setup, its search request and its keyboard call all use parameter and method names that no longer exist. Searching should still run only on submit, look three months ahead from today, match the typed keyword with the same repeat setting, and open the keyboard when the screen first loads.

Today CalendarSearchFragment calls etSearchCalendar.initSearch with filter = false and a call lambda. It builds SearchCalendarReq with from, to, keyword and owner, and in lazyLoadData it calls KeyboardUtils.s. The helpers now use different names. initSearch takes searchOnTextChange and listener. SearchCalendarReq probably names its fields startTime, endTime, key and repeat. The keyboard helper is showSoftInput. The same renames are happening in the contact, offline PIN and login fragments, so this fragment has to follow them.

I am keeping the behaviour exactly as it is. searchOnTextChange = false keeps the search firing only on submit, matching the old filter = false; I should still confirm in the helper that the two mean the same. The date range stays today through today plus three months in yyyy-MM-dd format. The trimmed keyword is still skipped when it is empty. The value 0 that was passed as owner now goes to repeat, and I need to check that this field means the same thing on the server side. A test should confirm that a blank keyword sends no request, and that a non-empty one sends the expected date bounds and key.